When a user requests money from a friend, the request is sometimes sent with the wrong recipient number. After the name lookup, the field shows the masked name followed by the number. Updating that field overwrites the number that was looked up with whatever is parsed from the field text, so the friend request does not go out with the number that was actually verified. Contacts picked from the phonebook without a 509 prefix have a related gap: the request number stays unprefixed. The request should always use the exact, prefixed number that was looked up.

Today, when the lookup succeeds, the code writes "$fname $phoneNumber" into editTextTwo. The existing comments say this fires the text watcher, which sets isValidAccount back to false and rebuilds recipientMSISDN from the field text. postRequestFriend then reads recipientMSISDN, and the comment there already admits this is whatever the watcher produced, not necessarily the prefixed number used for the lookup. The phonebook path has the same weakness. For numbers without 509, the field shows "+509", phoneNumber gets the prefix, but recipientMSISDN keeps the stripped, unprefixed number.

I want the smallest fix that leaves the watcher alone. Removing the watcher, or detaching it around setText, would change behaviour other input paths probably rely on, so I won't do that. Instead I save recipientMSISDN just before setText and restore it right after. In the phonebook branch, once phoneNumber has the prefix, I assign phoneNumber to recipientMSISDN. Then the value that reaches the lookup already carries the prefix, and the restore brings back that prefixed value. I'll update both comments to match. isValidAccount still gets reset by the watcher, and this change does not touch that. Whether the request should also check that flag needs a separate look.

Tests should cover two cases. First, a phonebook contact without 509: the recipient sent in PostRequestFriendRequest must equal "+509" plus the digits with spaces and dashes removed. Second, after the masked name is written into the field, the posted number must still be the looked-up one and not text parsed from the masked field. Contacts that already contain 509 keep their current handling.